The extension descriptors in Extensions have names that do not say what they are. The int32 extension at field 151 on the package message holds the package's name id, but it is called intExtension. The repeated annotation extension registered on Settings is called packageAnnotation. Readers and tests have to look up the declarations to learn what each one means. The names should say what each extension holds and which message it extends, and nothing about the wire format should change.

In Extensions, intExtension is a singular INT32 extension on ProtoBuf.Package at field 151. Its own doc comment says it is the package's name id. packageAnnotation is a repeated Annotation extension, but its containing message is Settings, not Package. Both names mislead. I'll rename them to packageFqName and settingsAnnotation, and change the declarations, the static initializer and registerAllExtensions to match. I'm renaming rather than adding aliases because keeping two names for one descriptor only spreads the confusion. Field numbers, types and registration order stay the same, so existing serialized data still parses the same way. While in there, I'll also tidy some nearby things that carry no behaviour. In ColorTheme and Version I'll drop the redundant qualifiers and the DefaultConstructorMarker casts on the Companion and READER initializers. In VersionReader I'll rename the misleading local rangeOfArrays to indices.

MetadataTest uses both old names, so it has to follow. The read helper builds a Package with the name-id extension set to 5. The version test reads it back through the renamed descriptor. The Settings round-trip check gets its annotation list through the renamed Settings extension. Other callers of the old names probably exist elsewhere in the project and still need a search. The tests should keep pinning the same behaviour. A patch level of 7 yields the package data with extension value 5, while 6 yields a null package. The Settings annotation at index 0 keeps id 9, and the Settings bytes still round-trip unchanged.